The error-type helpers in ErrorTypes do not line up with the Kotlin reflection runtime's own error-type API. The kind values passed to createErrorType, createErrorTypeWithArguments and createErrorTypeConstructor use a local kind type instead of the runtime's kind enum. The unresolved-class name is built as an ordinary name, though it comes from error debug text. These helpers should take the runtime's error kinds and debug texts directly, so that error types, scopes and descriptors share one vocabulary with the rest of the error-handling code and build against the runtime.

Right now ErrorTypes builds a shared unresolvedClass descriptor whose name is Name.create applied to ErrorEntity.ERROR_CLASS's debug text formatted with "unknown class". It builds cyclicSupertypes and errorPropertyType during class initialisation by calling createErrorType with ErrorClassKind constants. Every factory, from createErrorType through createErrorTypeWithArguments to createErrorTypeConstructor, takes an ErrorClassKind. ErrorEntity is used without an import, so that reference probably does not resolve to the runtime's class.

The neighbouring classes are moving to the runtime types. ErrorTypeConstructor2 will hold an ErrorTypeKind and read ErrorEntity.ERROR_TYPE. ErrorTypeConstructor stores an ErrorTypeKind as debugFormat. ErrorClassDescriptor passes ErrorTypeKind.ERROR_CLASS. ErrorScope calls ErrorTypes.createErrorType(ErrorTypeKind.RETURN_TYPE_FOR_FUNCTION). Once they switch, any factory here that still takes ErrorClassKind no longer matches its callers or the constructors it feeds. So I change the kind parameter of all three factories and both static initialisers to ErrorTypeKind. I also import ErrorTypeKind and ErrorEntity from kotlin.reflect.jvm.internal.impl.types.error. I could keep a local kind and map it across, but that would duplicate the runtime enum with nothing gained. The constant names CYCLIC_SUPERTYPES and ERROR_PROPERTY_TYPE stay the same, only the enum they belong to changes.

For the name, ErrorScope.getClassifier and the error function name move to Name.special, and I do the same for unresolvedClass. The formatted debug text is a marker rather than a real identifier, so it belongs as a special name. The format string and its "unknown class" argument stay unchanged. One thing to check: Name.special probably rejects text that is not wrapped the way special names expect. That holds only if ERROR_CLASS's debug text keeps that shape, and because unresolvedClass is a static field, a failure there would break class initialisation.

Initialisation order also matters. cyclicSupertypes and errorPropertyType call createErrorType while the class is still loading, so the new kind type must be usable at that point. A test should load ErrorTypes and check that unresolvedClass is named by the formatted ERROR_CLASS text. It should also check that cyclicSupertypes and errorPropertyType carry the matching ErrorTypeKind. Finally, createErrorTypeConstructor should copy its parameter array and produce the message formatted from the kind's template.